Across the app, results of findViewById are still explicitly cast to EditText, Button, TextView and similar types. These casts are redundant now that findViewById infers the target type, and they clutter the view-lookup code and draw lint warnings. Remove them everywhere without changing behaviour.

In CommentPublishFragment.initViews, commentEdit, publishButton, inputCountView and totalCountView are assigned from rootView.findViewById with explicit casts. The fields already carry the right types, and findViewById is generic on the return type. So the casts add noise and nothing else. The same pattern shows up in activities, fragments and custom views such as PostYouTubeActivity, RecordActivity, HomeCellItemView and FunctionActivity. I'll sweep them together for consistency. I'm dropping the cast and not switching these screens to view binding, because that would be a much larger change that alters lifecycle and layout wiring.

Behaviour has to stay exactly the same. The lookup order in initViews is unchanged, so inputCountView is still assigned at the end. That means updateCounter still needs its null check on inputCountView. Casts on other calls, such as findFragmentById for YouTubePlayerFragment, stay, because that method isn't generic. Callers that assign into a View, or whose type can't be inferred, may still need attention. A clean compile plus the existing UI flows are enough to verify this.